When the splash screen is closed before its logo animation finishes, the queued frame changes keep firing on the main thread. They update a view and bitmaps that have already been torn down. Closing the splash should leave no animation work pending, so nothing runs against a destroyed activity.

Right now the animation loop runs up to 950 iterations. Each one creates a fresh local Handler and posts a delayed Runnable that swaps the logo frame. onDestroy recycles logoBitmaps and clears the views, but it has no reference to any of those handlers. The posted runnables therefore stay in the main looper and still run after destruction, touching recycled bitmaps and a dead ImageView. Cancelling them one by one would mean keeping every runnable.

Instead I'll hold a single Handler in a field, created with the activity on the UI thread, and post every frame through it. onDestroy then calls removeCallbacksAndMessages(null) to drop everything still queued. The loop comment should now say that this handler field is on the UI thread. The same fix is needed in the other splash activities. A test should build each splash, take it through pause, stop and destroy, idle the main looper briefly, and check that no task is scheduled.